The media capture metrics, both on image close and the other capture path, still read the current lens id as the old lens metadata type. Lens ids are now id values, text or unknown, so these reports must keep sending the lens id text, or none when unknown, plus the camera facing.

Both places in MetricImageProcessor that build a MediaCaptureRecord cast mutableLensId.value to LensMetadata and pass it through LensIdMapper.toLensId. The first also derives the facing through CameraFacingMapper.toCameraFacing(input). Lens ids probably now travel as AbstractHandlerBase values, either NonBlankText or UnknownState, as the new remote asset request and descriptor types do. If so, that cast fails once the holder carries the new type. LensIds already turns text into an id value, so I give it the reverse: toLensId returns the NonBlankText's text and null for anything else, with UnknownState meaning no id. I call it from both places rather than keep a second mapper around.

For facing I take input.getFacingFront() directly, FRONT when true and BACK otherwise. Whether CameraFacingMapper still has other users needs a look. Tests should check that a NonBlankText lens id is reported as its text and UnknownState as null. They should also check that front and back inputs map to the matching CameraFacing4 value.